The progress dialog drops or misroutes progress updates depending on whether it is showing rather than whether its bar exists. Once its title is cleared, setting a new title never shows it again. Progress should reach the bar whenever the bar exists, and a non-empty title should reappear.

Right now setProgress branches on isShowing. When isShowing is true it writes to progressBar and calls notifyProgressChanged; otherwise the value goes to the buffering path. The existing comment describes progress after onStop being buffered until the next create. Routing on isShowing is probably fragile. If isShowing can be true before onCreate has built the bar, the call dereferences a null progressBar. And a bar that exists while the dialog is not showing never receives the value directly. Checking progressBar != null ties the routing to what the write actually needs. Before onCreate the value is buffered and applied on create. I should still check that onCreate really applies the buffered value.

In setTitle, an empty or null title sets titleView to GONE, but the non-empty branch only calls setText, so the view stays hidden for good. Setting it VISIBLE in that branch fixes this. Tests should cover three cases: progress set before create is applied on create, progress set after create lands on the bar, and an empty title followed by a non-empty one leaves the title visible.